The loan contract screen's Rx actions (LoanContractActivity$$Lambda$12, and likewise $$Lambda$11, $13 and $14) capture a LoanProfile.Entry. The rows they act on are really loan schedule items, which are modeled as LoanProfile.LoanSchedule. Because of this, the actions cannot be built from the schedule objects the screen works with. They should accept and hold a LoanProfile.LoanSchedule and hand it on unchanged, so the schedule rows can be wired up without casting or adapting.

Today LoanContractActivity$$Lambda$12 keeps a final arg$1 of type LoanProfile.Entry. The private constructor sets it, and nothing else assigns it. The public create and the private wrap both take an Entry. call reads arg$1 into a local after earlier counter checks and before the next one runs. Going by the field's comment, that value is what gets passed to access$lambda$10. The opaque-predicate branches only touch the static counters (state, remainder, step, modulus) and never the captured entry. That means the element type is the only thing in the way of using the schedule type.

My fix is to retype the captured value to LoanProfile.LoanSchedule everywhere it appears: the field, the constructor, create, wrap, and the local in call. I keep the viewHolder parameter names and all the counter logic exactly as they are. Adapting an Entry to a schedule at each call site is another option, but it would leave the lambda holding the wrong kind of object. The sibling lambdas $$Lambda$11, $13 and $14 need the same retyping. Their target methods, access$lambda$9 through access$lambda$12 in LoanContractActivity, probably need to take LoanSchedule as well, and that still needs a look. The callers that build these actions have to pass schedule objects. A test should check that the object given to create reaches the activity callback unchanged when call runs, whatever the counters hold.